In the sign-add screen, the date picker that opens for the sign time shows its cancel and confirm buttons in the wrong color instead of black. The buttons should render black so they are readable and match the rest of the screen.

The time picker builder is given R.color.black directly for setCancelColor and setSubmitColor. Those setters probably expect an actual ARGB color int, not a resource ID. A resource ID is just an opaque integer, so passing it makes the picker draw the buttons in whatever color that number happens to encode, which is not black. The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass that value to both setters.

I could use ContextCompat.getColor instead to avoid the deprecated single-argument getColor. But the activity can already call getResources() directly, and the change stays minimal this way. It is worth a quick look whether other pickers in the project pass raw resource IDs to these setters the same way. A check should open the picker from the sign time view and confirm that both buttons render black.